The takeout order query in TakeoutQueryFactory returns a raw FlowableMap, and its mapper is a class with an unclear name from an unrelated package. Callers get no type information and have to cast their results. The query should return a typed stream of paged takeout orders.

Right now queryTakeoutOrders builds the request parameters and calls ApiClient.getService().queryTakeoutOrders(params), which gives back an untyped Flowable. It wraps that in a FlowableMap using androidx.recyclerview.widget.e_2 as the mapper and returns the raw FlowableMap. Nothing in the signature says what the stream carries, so every subscriber has to assume and cast. I plan to declare the return type as Flowable<PageDTO<TakeoutOrderVO>>, since paged takeout orders are probably what the response maps to. I will also use PluginBridge as the mapper. It is an explicitly imported class, not one reached through an unclear fully qualified name.

The new typing only holds if PluginBridge actually produces a PageDTO<TakeoutOrderVO>. That needs a look. So do the callers of queryTakeoutOrders: they may still cast or use raw types and should be updated to the generic type. The buildQueryParams call and the API call stay as they are. A test should subscribe to the query with a stubbed service response and assert that it emits a PageDTO whose items are TakeoutOrderVO.